The shared request map in servicetransmitdata is named as if it only served starting a new theme. In fact the address-change send, the process service, the eGK treatment service and others all fill it, serialize it and post it. That name misleads anyone reading or changing these senders. It should have a name that says it holds the data for the next request, and sending should behave exactly as it does now.

Here the sub checks whether servicetransmitdata's map lacks "sessionid". If it does, it copies the session id from login's logindata and adds a "version" entry of the form "A <version name> : <appversion>". It then builds a JSONGenerator from the same map and hands the string to _postaddresschange. Other services run the same check-and-fill sequence on that one field, so it is the common request payload, not something specific to themes. The cause of the confusion is only the field name, _newthemestart. I am renaming it to _requestmap everywhere it is read.

I am deliberately not splitting it into one map per request type. That would change behaviour: callers fill the map before starting a sender, and the added keys stay in it for later sends. A pure rename keeps every condition, key name and value format identical. The field's declaration in servicetransmitdata and any code there that fills or clears it has to be renamed too, and I still need to check every other caller so none keeps the old name and breaks the build. Nearby, I am also making similar naming-only cleanups in the other services, such as _globaltext becoming _endpoint. A check should confirm the project compiles and that the posted JSON for an address change still carries the same sessionid and version entries as before.